The menu and screen drawing code is cluttered with no-op arithmetic: additions and subtractions of zero in the scrollbar checks, the icon lookup, clip adjustments and an image offset. There is also a byte-array helper that only forwards to another helper. These hide what the code actually computes. The code should read plainly, with behaviour left exactly as it is.

In ScrollingMenu the scrollbar gate tests `totalItems + 0 > rc`, and `hasMoreContent` repeats the same form. The top-level icon is read from `rowIds[selectedIdx - 0]`. When wrapped text is continued over several rows, `GameUtils.grow(s, s.length + 2)` extends the array, and `grow` does nothing except return `pad(codes, len)`. In GameScreen the clip code adds `(clipX - 0)` and `(clipY - 0)`, and the banner y position is `0 + top`. Each of these is an identity, so the only cost is that a reader has to stop and check whether the zero or the wrapper means something.

I'll remove the zero terms in place and keep the types and casts, so `right` and `bottom` are still cast to short. I'll point the one `grow` caller at `pad` directly and then delete `grow`, because a wrapper with no logic of its own adds nothing. First I need to search the project for any other caller of `grow`; if one exists it moves to `pad` as well. Because nothing should change, I'd compare before and after rather than write new tests. Key cases are the scrollbar appearing only when `totalItems` exceeds `rc`, the icon chosen for `selectedIdx`, wrapped rows still ending with `tagOpen` and `tagClose`, and clipping with negative x or y.